The test suite has several slightly different private "wait for toast" helpers. They disagree on loop length, on whether they look inside a toast's own view, and on how they fail. Some of these copies miss toasts whose text sits in a custom view. I want one shared toast wait that every test uses, so all tests check toasts the same way.

PIDriver has its own waitForToast. It polls up to 200 times. On each pass it first compares ShadowToast's latest toast text, and then searches the toast's own view recursively for a TextView with matching text. It returns the text, or fails with a message naming the last toast shown. Other test classes each keep a weaker copy. NoticeFlowTest and SettingsAndScanTest only compare the plain toast text, and SettingsAndScanTest uses 100 iterations. Besides the plain text, RewardPunishmentTest only looks at android.R.id.message inside the toast's view, and another test even imports NoticeFlowTest's copy.

PIDriver's version is the most complete, so I'm moving that logic into AppDriver as a public static waitForToast, together with its recursive view search. Then I'm deleting PIDriver's copy along with the other class-local ones. AppDriver now needs the ShadowToast import. The shared version returns void, because none of the callers in the test classes I'm changing use a return value. Whether any PIDriver caller relied on the returned string still needs a look. Each test class will statically import the AppDriver helper. The existing toast assertions, for example "添加成功", should keep passing under the single implementation.